Every time the database helper opens the database, it is meant to turn off count_changes and then run VACUUM to compact the file. Right now the VACUUM never actually runs, so the database file is never rebuilt on open. Both steps should run on every open.

In onOpen, after setting the locale and calling super.onOpen, the helper passes one string, "PRAGMA count_changes=OFF; VACUUM;", to db.execSQL. The comment says it matches OPTIMIZATION_SQL. The problem is that execSQL compiles and runs only the first statement in a string. The pragma takes effect, but the VACUUM after the semicolon is quietly dropped, even though the comment claims the file is rebuilt each time.

My fix is to run each statement in its own execSQL call, pragma first, then VACUUM, and correct the comment. I could instead split OPTIMIZATION_SQL on semicolons, but that is more fragile than two plain calls. Other code may pass OPTIMIZATION_SQL to execSQL the same way, so those uses still need a look. A test should open the helper on a database with free pages and check that the page or freelist count drops after open.